The marketing screen is still wired to the old helper classes. It imports date, text and logging helpers from the bare `util` package, while the rest of the app now uses the `app.util` ones: `FormatUtil`, `LogUtil` and `AppPreferences`. It also calls the sliding menu through a one-letter method whose purpose is unclear. Because of this, the screen no longer fits the rest of the app.

Please bring it in line with the current helpers and the sliding menu's proper toggle call. Nothing users see should change: date prefills and the customer searches behave as before, the menu still opens and closes after a search, and the email and SMS rules stay as they are.

Right now `MarketingActivity` pulls `DateUtil` and `LogUtil` from a bare `util` package. `DateUtil` does far more than its name suggests. It formats and parses the date fields (`formatDateOnly`, `parseDate`). It also checks for empty strings, validates email addresses, strips phone numbers and joins the phone list for SMS. The other imports already come from `app.util`, including `AppPreferences`, `DateFormatter` and `SystemUtil`. So this screen mixes two package trees.

The files changing alongside it point the same way. The date picker helper moves from `app.util.DateUtil` to `app.util.FormatUtil`. The stats screen moves to `app.util.FormatUtil` and `app.util.AppPreferences`, and the reminder receiver to `app.util.LogUtil` and `app.util.AppPreferences`. Left alone, this screen is probably the one that no longer resolves once those classes settle.

I'll switch every `DateUtil.` call here to `FormatUtil.` and take `LogUtil` from `app.util`. I could keep a thin `DateUtil` that forwards to `FormatUtil`, but the neighbouring code is dropping that name completely. A shim would keep two names alive for the same helpers, and "DateUtil" was already misleading for email and phone checks. Before building I still need to check that `app.util.FormatUtil` really has `isEmpty`, `isValidEmail`, `stripPhoneNumber` and `join` with the same signatures. The date picker helper confirms `formatDateOnly`, `parseDate` and `isEmpty`, but not the other three.

The sliding menu is the other odd spot. On phones, the activity calls `slidingMenu.k()` once after setting up the menu. It calls it again at the end of `onClick`, guarded by `slidingMenu != null`. The nearby comment says the menu is closed again so the results can be seen. `k()` says nothing about what it does, but the sliding menu library has `toggle()` for exactly this open/close behaviour. I'll use that and keep the null guard, so tablets without a sliding menu are unaffected. One subtlety: `toggle()` flips the current state rather than forcing the menu closed. That matches how the code already pairs the calls, so behaviour should not change. Still, I'll check that the first call at setup leaves the menu in the state it had before.

The edge cases sit in the date and contact helpers. If `FormatUtil.parseDate` returns null for text it can't read (the date picker helper guards against null), the `findVisitedBetween`, `findBySpending` and `findByStartDate` searches get the same input as before, as long as the parsing rules match. The email check stays all or nothing: 5 selected with only 4 valid addresses sends nothing and shows an error. The SMS path still drops empty stripped numbers, stops on any gap, and joins with ";". The missing-account check before sending email now goes through `FormatUtil.isEmpty` on the stored account. It must still treat null as empty, or the dialog offering `MailSettingActivity` stops appearing.

Tests should fix the prefilled ranges. The first range is one month back to today, the second six months back to today, and the third one month back to today, all formatted the same way the date picker writes them back. A round trip of `formatDateOnly` then `parseDate` should give the same day. The email test should confirm that one invalid address among the selected customers blocks the send. The SMS test should confirm the ";"-joined output and that one missing phone number blocks it. On a phone-sized layout, running any search should toggle the sliding menu so the results list shows.